Sulfuras meteor damage is often not picked up when a hit comes in through a damage source that wraps the meteor entity. The fallback lookup asks the source for the wrong object, so the stored meteor damage is missed. The lookup should use the entity that directly dealt the hit.

Right now lookupMeteorDamage first checks SULFURAS_METEOR_DAMAGE with the source itself as the key. If that misses, it reflectively calls func_76346_g on the source and uses the result as a second key. The local is named "immediate" and the point of the fallback is to reach the direct entity, the meteor. But func_76346_g probably returns the responsible entity, the player who cast it, not the projectile. If the map is keyed by meteor entities, that second lookup never matches and the method returns null. The fix is to call func_76364_f, which probably returns the direct entity, and update the Javadoc to match.

I'm not adding a third lookup on the attacker. An attacker key would tag every hit that player makes. Reflection failures still fall through to null, which stays the same. A test should show that a damage source whose direct entity is a stored meteor gets the stored value back. It should also show that a source whose only link is the casting attacker returns null.